The video content fragment no longer lines up with the rest of the project. Several of its imports point at packages where `MainActivity`, `BaseFragment` and `AdPlaceholder` probably no longer live. It also calls the pull-to-refresh widget and the HTTP client through single-letter names whose meaning is unclear, and these probably do not resolve. The fragment should build again. It should show the usual refresh header and footer, and it should still send the video-list request with the same parameters, matching how the other list and comment screens already talk to these libraries.

Today the fragment sets up its `SpringView` with header and footer objects built from `com.liaoinstan.springview.a.d(mContext)` and `com.liaoinstan.springview.a.c(mContext)`. It loads the video list by calling `params.t(...)` twice and then `x.http().b(params, ...)` with a `Callback.CommonCallback<String>`. It also imports `MainActivity` from `activity.main`, `BaseFragment` from `base`, and `AdPlaceholder` from `com.feed.ad.holder`. It is unclear what the single-letter members stand for, and they probably do not match what the SpringView and xUtils libraries expose to this build. The package paths likely point at places the classes have moved out of.

The neighbouring screens give the target shape. `CommentTwoActivity` already implements `SpringView.OnFreshListener` and uses `SpringView.Type.FOLLOW`, `RequestParams` and `Callback.CommonCallback`. The other comment and content screens are being moved to `DefaultFooter`/`DefaultHeader` from `springview.container`, `addBodyParameter`, `post`, `callFresh` and `onFinishFreshAndLoad`. So I map each unclear call onto those public names:
- the header becomes `DefaultHeader`
- the footer becomes `DefaultFooter`
- the parameter calls become `addBodyParameter`
- the send becomes `x.http().post`

I fix the imports to `com.callarex.hhz.activity.MainActivity`, `com.callarex.hhz.fragment.BaseFragment` and `com.feed.ad.model.AdPlaceholder`. I could add local aliases or wrapper helpers so the old names keep working, but that would leave this fragment different from its siblings and hide which library call is really meant. Using the library's own names directly is clearer.

The main risk is meaning, not syntax. I am inferring that `b` was a POST and that `t` added a body parameter. The sibling screens make the same mapping, and the request already carries opttype and jdata that belong in a form body. The log line still prints a query-string style URL, but the request itself sends the values in the body, and I keep it that way. The `DefaultHeader`/`DefaultFooter` constructors receive `mContext` exactly as before, so nullability handling stays where it already was. The `setGive(SpringView.Give.BOTH)`, `setType(SpringView.Type.FOLLOW)` and `setListener(this)` lines already use public names and do not change.

Other files need the same treatment:
- `ZQFragmentContent`, which also swaps its `SpringView.c`, `b_2` and `d` references and its `cZ()` call
- `CommentActivity`
- `CommentTwoActivity`

I still need to check that `MainActivity` and `BaseFragment` really live in their new packages. I also need to check whether this fragment calls any other unclear SpringView members, such as a finish-refresh method, further down that need the same treatment.

A test should pin down three things. First, the fragment compiles. Second, after the view is created the `SpringView` has a non-null header and footer, with give set to BOTH and type set to FOLLOW. Third, the outgoing request is a POST carrying the opt-type key with the video-list value and a `jdata` body parameter holding the serialized request. The success callback should still parse the result into `ArticleListResponseEntity`.